The coverage-probe setup methods in our classes name their local cache variable `zArr`, which says nothing about what it holds. We want that local to have a clear, descriptive name in every such method across the codebase, so the lazy-init code reads plainly and consistently.

In this class, both the outer `$jacocoInit` and the one in the nested `DreamOnScrollListener` read the static `$jacocoData` into a local named `zArr`. If that local is non-null, they return it. Otherwise they call `Offline.getProbes` with the class id, the class name and a probe count, store the result in `$jacocoData`, and return it. The name `zArr` only hints at the type. I'll rename it to `probes`, which says what the array is. The same rename applies to the many other classes whose `$jacocoInit` or `getProbes` helpers follow this pattern, so they all read the same way.

I'm keeping the rename narrow. In this file the second local, `zArr2`, stays as it is, along with the ids, class-name strings and probe counts. Behaviour does not change: it is a local rename with the same null check and the same caching. No new test is needed beyond confirming the code still compiles and the probe arrays are returned as before.